The decoration resource detail dialog no longer builds against the current shared framework and common UI modules. Several things it relies on have been renamed or reshaped: the view-state check, the single-click helper, the avatar data type, the generated view binding and its view ids, the bottom dialog's height hook, the list adapter's read and submit calls, and the store goods info constructor and factory. The dialog needs to compile again and keep behaving as it does now: paging through resources, selection highlighting, effect preview, the owner-avatar section, and clearing selection on dismiss.

Right now the dialog overrides getHeight() to return -1 from BottomDialogFragment. It reads adapter contents through getItems() and fills the pager with setData(). It imports isStateVaild, setOnSingleClickListener, AvatarData and FragmentDecorationSystemResourceDetailDialogBinding from their old locations. It reaches into the binding for llResourceLightInfoContainer and llDecorationResourceInfoContainer, and it builds StoreGoodsInfo with dynamic, svga and effectType, or through StoreGoodsInfo.create. The shared modules have moved on, so all of these are now unresolved references.

For the imports I plan to use aliases: isViewBindingValid as isStateVaild, setSingleClickListener as setOnSingleClickListener, OverlappingData as AvatarData, and app.decoration.binding.DecorationPageBinding as the old binding name. This keeps every call site in the body as it is and keeps the edit small. The other choice is to rename every use across the file. That is cleaner over time, but it touches many more lines and makes the change harder to review. The sibling activity is being changed to alias its binding the same way, so this file will match it. The misspelled alias isStateVaild is kept only to avoid churn.

Some APIs cannot be aliased and need real edits. The height hook becomes an overridden val height set to -1, with the same value as before. getItems() becomes getCurrentList2() in both places it is used: the page-change callback that flips isSelected on the old and new pages, and onDismiss, which clears every selection. setData() becomes submitList(). The layout ids shrink to resourceLightInfoContainer and resourceInfoContainer. The StoreGoodsInfo arguments become dynamicResourceUrl, resUrl and newAnimType, and create becomes createPlaceholder.

The risky parts are behavioural rather than syntactic. The selection logic mutates isSelected on the items it reads back and then refreshes only the indices that changed. So getCurrentList2() has to return the same instances the adapter renders, not copies. If submitList diffs asynchronously, the posted jump to the initial page could run before the items land. I probably need to confirm that the adapter applies the list before the posted runnable runs. For the goods info I keep passing dynamicUrl to both URL fields and EffectAnimType.MP4.type as the anim type. Because both URLs carry the same value, swapping the two fields would not change the result. For createPlaceholder I still need to check that its positional parameters match the order url, dynamicUrl, dynamicUrl that create took.

The fragment still inflates R.layout.fragment_decoration_system_resource_detail_dialog. I have to make sure DecorationPageBinding really is the binding for that layout, since a mismatch would only show up at runtime. The layout itself probably also needs its ids renamed, and the binder and activity that share these APIs are being updated alongside this file. I should also check that OverlappingData matches what setAvatarUrls expects, and that -1 still means full height in the new BottomDialogFragment.

Testing should check these behaviours. Opening the dialog on a given index lands on that page with the depth transform applied. Swiping marks exactly one item as selected and refreshes only the old and new indices. Dismissing leaves no item selected. The effect preview receives a goods info whose both URL fields equal the item's dynamicUrl and whose anim type is MP4. With no owners, the dialog shows the "no one has obtained" tip and hides the light info container. With owners, the dialog shows that container, and it shows the resource info container whenever the item's name or description is not empty.